The application class refers to the app-state lifecycle callbacks class with a `$` in its Java source name. That is not valid nested-class syntax in source, so the file does not compile. The reference should use the normal form so that the callbacks are still registered and the build succeeds.

Right now ClientApplication imports `AppStateLoggerCore$AppStateActivityLifecycleCallbacks` and builds it with `new` when it registers activity lifecycle callbacks on the application, passing the AppStateLogger it has just created. The `$` form is the binary name of a nested class. javac resolves source references to nested classes only through the dot form, so both the import and the constructor call probably fail to resolve unless a real top-level class with that literal name exists. That still needs a look across the project. My fix is to import the enclosing `AppStateLoggerCore` and refer to `AppStateLoggerCore.AppStateActivityLifecycleCallbacks`.

I could import the nested class directly by its dotted name instead. Qualifying it through the outer class keeps it clear where the type lives. I also need to confirm that the nested class is static and accessible from this package. If it is an inner class, the `new` expression would need an enclosing instance. The other files that change probably use the same `$` references and need the same correction. The runtime behaviour does not change, so the real check is that the project compiles and the callbacks are still registered with appStateLogger.